On the exam screen, tapping the submit button before the exam data has arrived crashes the app, because it tries to walk a topic list that does not exist yet. Separately, after loading, the progress counter reads "0/0" (or a stale count) instead of "0/N" for N questions. Submit should do nothing until the exam is loaded, and the counter should show the real question count.

In Exam2Activity the tv_right case goes straight into checking every topic of `infor` to decide which confirm message to show. `infor` is filled only when the exam request succeeds, so a tap before that dereferences null. The simplest fix is an early return when `infor` is null. Hiding or disabling the button until loading finishes would also work, but it means tracking view state through every load path, and the guard covers any tap. Tiku2Activity has the same submit handler, so I give it the same guard. Its lost-focus auto-submit also needs an `infor != null` check.

The counter problem is an ordering bug in the load callback. `tvYizuo2` is set from `fragments.size()` before the loop fills `fragments`, so it shows the old count. I move that call to just after the loop. That count follows fragments, not topics, so it skips types the loop does not handle. A test should tap submit before loading finishes and expect no crash, then check that the counter shows the fragment count once the exam loads.